The interstitial ad code reports events through two sets of names for the same thing. There are onAd* aliases on AdsEventListener and log* aliases on DefaultAdsLoader, and each one only hands on to the real onAds* or track* method. This makes call sites inconsistent and the interfaces larger than needed. The MAX, AdMob and mediation interstitial paths should call the canonical event methods directly, and the aliases should be dropped.

In MaxInterstitialLoader there are two places where the listener is told the outcome of a load. The first is the early path where the ad is already ready, which reports onAdLoaded, or onAdLoadFailed if a second readiness check fails. The second is the catch block that turns any exception into onAdLoadFailed. Both calls go through default methods on AdsEventListener that simply forward to onAdsLoaded and onAdsLoadFailed. InterstitialMaxListener uses the same kind of forwarding aliases for clicks, shows, impressions and dismissals. The AdMob and mediation callbacks do the equivalent through DefaultAdsLoader's logShowFail, logLoad and logShowed. logLoad is misleading, because it actually tracks an impression.

I want to remove the aliases rather than keep them as deprecated shims. They add nothing, and once the forwarding defaults are gone, any caller still using them fails at compile time. That catches stragglers. Here, only the three listener calls need renaming. The behaviour stays the same: the same arguments, the same early returns, and the same swallowing of exceptions. After the rename, other implementers of AdsEventListener still need a look, in case any of them overrode the onAd* names. A test should confirm that a ready ad fires onAdsLoaded and that an exception fires onAdsLoadFailed.